The new-clients group screen no longer builds against the current shared view-item and profile APIs. Its client rows still use outdated parameter names, and the observed profile list can now contain null entries. The screen should compile again and list the non-banned clients as before, with avatar, name and formatted phone, and no action or navigation affordance.

Right now ClientsGroupNewViewModel observes publicProfileDao.observeNotBanned for the fixed group id. It skips equal emissions with distinctUntilChanged and maps each list into ClientActionViewItem rows. It builds those rows with avatarSource, title, counter, counterColor and shouldNotify, plus a trailing positional false. The view item and the profile entity have moved on underneath it. The constructor now takes avatar, name, actionLabel, subtitleColor, showAction and showNavigation, and authorization is probably read through an isAuthorized() call here. The birthday, select and main client view models are being moved to the same renamed APIs, so this file follows suit.

I keep the mapping logic and swap argument names, and read authorization through the isAuthorized() call. The old positional false becomes the named showNavigation, so meaning no longer depends on argument order. The DAO flow can emit null elements, so I drop them with filterNotNull before mapProfiles, the same way the main screen does. A test should pin down that a null entry produces no row, and that each row carries the formatted phone as subtitle with showAction and showNavigation both false.